The subscription price fallback mapper no longer matches the shared mapper contract or the current subscription details model, which now has a title, a product id, a price with currency and a period. Bring it back in line so fallback prices keep reaching the subscription screen.

Today SubscriptionPriceFallbackDataMapper overrides mapTo and builds SubscriptionDetails with cancellationPolicy, freeTrial and price. SkuDetailsDataMapper builds the same type from a title, a sku, a priceWithCurrency and a period, and the use case's default instance should use those fields too. So the model has probably moved on, and ObjectMapper probably declares map rather than mapTo; I will confirm both. I will override map and fill the named fields. A fallback only has a price, so title and sku stay empty strings and the period stays "month", which matches the default details.

I pass from.price straight into priceWithCurrency. The billing path formats that value as the currency code, a space, then the price, and the default "USD 8.33" follows that shape. So the remote config values probably already carry their currency, but I still need to check them. The use case's callers of mapTo and getCountry also need updating. A test should pin empty title and sku, the price passed through unchanged, and a "month" period.